The agreement and privacy links in the member purchase dialog still reach the web page launcher through SimpleWebActivity.Companion. The launcher's accessor is now SimpleWebActivity.Launcher, so this click listener needs to follow that name. Otherwise it stays out of step with the other callers and probably does not compile.

Today AgreementClickListener handles two taps in MemberBuyDialog, one for the user agreement and one for the privacy page. Each branch cancels pending input on the checkbox, gets the context with requireContext(), and builds the URL with ServerUrls.buildAgentUrl ("privacy" in the second branch). It stores the launcher in a local typed SimpleWebActivity.Launcher, but it reads the value from SimpleWebActivity.Companion. Because the launcher object is now reached as SimpleWebActivity.Launcher, both reads have to move to that name. This is the same rename the other link listeners and ClickDispatcher are getting.

Only the lookup changes. The declared type is already Launcher, so I keep it and leave the rest of each branch alone. I could add an alias named Companion for old callers, but that would keep two names for one object. Renaming every call site is cleaner. I still need to check that no other reference to SimpleWebActivity.Companion is left anywhere. A test should confirm that each branch still opens the page for its own URL.